The stats layout binding and other binding classes register their views with raw numeric resource IDs. These numbers stop matching as soon as resources are added or reordered, which silently breaks view lookup. The bindings should refer to views by their symbolic resource names instead.

In StatsBinding the static initializer fills sViewsWithIds with hard-coded integers such as 2131362068 and 2131362330, each mapped to a binding slot from 1 to 5. Those numbers only hold while the generated R table stays exactly as it is today. Any resource change can renumber them, and then a slot points at the wrong view or at nothing, without any compile error. The fix is to import nl.bribelor.torrerio.R and replace four of the literals with R.id.second_text, R.id.third_text, R.id.fourth_text and R.id.first_text. The compiler then checks the names, and the values follow the resource table. Keeping the literals and adding a comment would not stop them drifting.

I leave the slot numbers unchanged so that the binding fields keep their positions. The entry for 2131362061 in slot 1 still needs a look to find its name. The same pattern repeats across the other binding classes, including include layouts referenced by R.layout. A test should inflate the stats layout and assert that each slot resolves to the view with the matching id.